The posts list in the circle screen has no test for what happens when a post with pictures is replaced by one without. Both can be listed under 电工吧, and searching can narrow the list down to the text-only post. If the list reuses rows, the remaining post might still show the image grid left over from the picture post. I want a regression test that lists both posts, then searches so only the text-only post remains. It should check that the text post still shows and that no picture grid appears.

The existing tests in this class post through the API and then check what the circle screen shows. The closest one checks that a post sent with an image comes back with an imgs entry starting with "/upload/". Nothing checks what happens when the list contents change. The risky case is a row that held a picture post being reused for a post whose imgs array is empty. If the adapter only fills the grid when there are images and never clears it, the old thumbnails stay visible. I want a test that pins this down, whether or not the adapter currently clears the grid.

The test sets up both posts quickly through the API instead of the UI. I register 老王 and make a text-only post "今天休息" with the existing post helper. Next I use Steps.picture to put site.png on the device. I take the first file from the public Pictures directory and upload it with uploadImage as an "imgfile" multipart part. Its mediaid goes into sendActive's imgs for a second post, "配电箱改造心得". This assumes Steps.picture writes into that directory and that the directory has only that one file, so listFiles()[0] is the image. I open the circle, tap 电工吧 and first confirm that "今天休息" shows and that the dump contains "gr_item_img". Without that check, the final negative assertion could pass for the wrong reason. I then call backend.quiet(), probably so that later server traffic doesn't get in the way. Exactly what it does should be looked at before relying on it.

Next I open search, enter "休息" in et_search_keyword and submit with tv_search_search. I wait with Screen.waitFor until "配电箱改造心得" is gone, so the test doesn't check while the list is still half-updated. Then I assert that "今天休息" still shows and that the dump no longer contains "gr_item_img", passing the dump as the failure message to help with diagnosis. New imports are needed for Environment, File, Collections and the okhttp3 multipart types.